When a user sets a writing voice in their personalization, a newly opened chat does not pick it up. The chat never learns the chosen voice, so it is not loaded or enabled. A new chat should start with the user's saved writing voice.

Right now the chat's profile collector, variant 0 of the polling lambda, only acts when the personalization profile is null. In that case it clears writingVoiceLoaded and writingVoiceGarneRexId. A non-null profile is ignored, so the chat state never gets the saved voice. I plan to route every emission, null or not, through ChatStateCollector 0. That way one place both sets and clears the voice, and I avoid growing a second inline branch beside the null check. I still need to check that the collector keeps the null case: mark the voice not loaded and clear the id. For a present profile it should set the id, mark it loaded, and enable it.

Nothing on screen shows the writing voice, so the test has to read ChatViewModel2's state directly. It puts a personalization with writingVoiceGarneRexId "ai-7" while the chat is being created. Then it waits until the state has writingVoiceLoaded true, the id "ai-7", and writingVoiceEnabled true.